The network callbacks in the timetable helper name their parameters arg0, arg1, arg2 and arg3. Anyone reading these handlers has to remember which position holds the status code, the headers, the response body and the throwable, and in onSuccess the body is used many times as "arg2", which hides what is being parsed and logged. Other helpers and listeners in the app have the same opaque names. These handlers should read clearly, with parameter names that say what each value is, and with no change to how any request, response or error is handled.

Each request in the timetable helper posts to the same endpoint through AbstractWebServiceClient.post with an anonymous TextHttpResponseHandler. Every handler overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String), and every one names those parameters arg0 to arg3. onFailure never reads them: it dismisses the progress dialog and picks a message based on Utils.isNetworkAvailable. onSuccess relies heavily on arg2. It null-checks it, parses it into BaseResponseBean to read res_stat, logs it under TAG, and parses it again into the typed class for "S" or into Error for "E". In a handler that touches arg2 five or six times, the name says nothing about what it holds.

I think these names are what an IDE produces when it generates the override from a library signature without parameter names. Nothing is broken, but it makes review harder. One example is the teacher master handler: it chains into requestTeachersSecipicData and leaves the dialog for the next call to dismiss. Another is the sub master and sub specific handlers, which leave the dialog open on "S". Those details are easier to follow when the body variable is called responseString and not arg2.

My plan is a pure rename. In both methods the int becomes statusCode and the Header[] becomes headers. The String becomes responseString in onFailure and in onSuccess. The Throwable becomes throwable. I choose these names because SchoolListActivityHelper already uses headers and responseString in its onSuccess, so matching them makes the handlers across the app consistent. I also considered pulling the repeated parse, dismiss and toast logic into a shared base handler, because the nine handlers in this file are nearly identical. I am not doing that here. The dismiss timing differs from handler to handler (before the status check, only in "E", or chained), and flattening it would risk changing behaviour. That belongs in a separate piece of work with its own testing. Renaming is mechanical and keeps every branch exactly as it is.

Nothing depends on the parameter names. Java overrides match on types, so renaming these locals cannot change dispatch. The one hazard is shadowing: a new name could collide with a field or a captured local in the enclosing method. From what I can see, statusCode, headers, responseString and throwable are not used as locals in those bodies, but I still need to check that no enclosing method declares one of those names as a local. That would compile rather than fail, and could misbehave. The comments inside the handlers describe the behaviour and never mention arg2 by name, so they can stay as they are.

The same cleanup applies in other places. ContactDirectoryHelper has the same arg0 to arg3 handlers. SchoolListActivityHelper still has arg0 for its status code. The focus listeners in AssignmentStudentListActivity and LoungeFragment name their boolean b, and hasFocus reads better there. I will change those too so the codebase is consistent.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If I want a test, it should feed each handler a null body, an "S" body, an "E" body with and without err_desc, and an "N" body. It should then confirm that the dismiss calls, the toasts and the activity updates are the same before and after the rename.